The income-rate screen in the account section does not build. Its fragment declares its pager adapter field, the public static getPageAdapter accessor and the adapter construction using a type named IncomeRateFragment$SlideViewPageAdapter, an unclear name that no source in the project declares. The screen's tabbed pages therefore have no adapter to run on. I want the fragment to compile again and the pager to work as intended. It should serve a fixed set of income pages, refresh or reset a page by its index when a tab is selected, and keep pages that have already been created rather than destroying them.

Right now IncomeRateFragment refers to IncomeRateFragment$SlideViewPageAdapter in three places: the pageAdapter field, the getPageAdapter(IncomeRateFragment) accessor, and the place where it builds the adapter from `this` and the activity's support FragmentManager. The surrounding code then calls setFragments(fragments) on the adapter, attaches it with viewPager.setAdapter, and calls refreshViewByIndex(position) before setCurrentItem. Nothing declares a type by that dollar name, so the fragment cannot compile. ShareManager has the same pattern with its share interface, and that gets the same treatment alongside this.

I will declare the adapter as a public static nested class, SlideViewPageAdapter, inside IncomeRateFragment and point all three references at it. It has to be public because getPageAdapter is public static and returns it. It has to be static because it is built with an explicit IncomeRateFragment argument, which it keeps as rateFragment, instead of relying on an implicit outer instance. Putting it in its own top-level file would also work. Nothing else in the visible code seems to need it, though, so nesting keeps it next to its only user.

For the base class I am choosing FragmentStatePagerAdapter. getItemPosition returns POSITION_NONE, so notifyDataSetChanged from setFragments makes the pager rebuild its pages. destroyItem is an empty override, so fragments that were already created are never torn down or detached; the Chinese comments in the class say the same. The fragments come from a caller-built BaseFragment array. getItem just indexes into that array and getCount returns its length. refreshViewByIndex and resetDataByIndex forward to the BaseFragment methods refreshView and resetData, so BaseFragment probably needs to expose both; that still needs a look. The adapter keeps using the activity's fragment manager rather than the child manager, as the existing comment records. It is worth checking later whether that is right for a fragment hosting a pager.

As for edge cases, getCount reads fragments.length, so setFragments must run before the pager asks for a count. The fragment already calls setFragments before setAdapter, so the order holds. The refresh and reset helpers return without action when the array is null, when the count is zero, or when the index is at or above the count. Negative indexes are not guarded by those helpers. Tab positions come from the tab view, so I should confirm they are never negative.

A test should pin down several things. getCount must match the supplied array. getItem must return the same instance at each index. getItemPosition must always report POSITION_NONE. destroyItem must leave the fragment in place. refreshViewByIndex must call refreshView only on the targeted fragment and do nothing for an index equal to the count or above it. resetDataByIndex should behave the same way for resetData. A build check should confirm that IncomeRateFragment and the ShareManager callers now compile against the nested types.